An envelope header property value can currently contain an embedded newline. The MAC text puts each header on its own line, so such a value could end its line early and make one header look like a different one. Values with a newline should be refused, both when set directly and when read from JSON.

The property validation returns an error message string for a bad name or value and null otherwise. For values it refuses leading or trailing whitespace by comparing value.trim() with value. That catches a newline only at either end. A value like "1\nprop:b=2" has its newline in the middle, so it passes. Because the MAC text ends each header at a newline, that value would read as two headers. I am adding a direct check for an embedded '\n' that returns "property value contains a newline". I am not escaping the value instead, because every other bad input here is refused, and escaping would also change the text the MAC is computed over.

In the tests, I am adding the same case to both lists. settingBadPropertyIsRefused gets {"a", "1\nprop:b=2"}, and the list of bad JSON headers gets the matching entry. That pins down rejection through setProperty and, probably through the same validator, through parsing. A lone '\r' is not covered by this check and may deserve a look.